FeedLatencyDetector's long-term least-squares trend fit gives garbage once it runs for real. The running sums use System.nanoTime as x, and multiplying two nanosecond-scale values overflows a long, so the sums wrap and the fitted slope and intercept are meaningless. The sums need to stay numerically correct so the latency trend can be trusted.

Right now xSum, ySum, xySum and x2Sum are longs. Each new sample adds now, the minimum offset, now times that offset, and now squared. When a sample falls out of the window, the same products are subtracted. System.nanoTime values are typically large, so now * now overflows a long on nearly any machine, and xySum can overflow as well. The existing comment already notes the overflow but does nothing about it. Wrapped sums feed straight into the slope and intercept, so the fit is wrong.

I am making all four sums doubles and casting the first operand of each product to double before multiplying, so the product never exists as a long. I am not switching to BigInteger or 128-bit math, because that is heavier than a trend estimate needs. I am also not re-centring x on a base time, because that would touch every caller of the fit. Doubles do lose precision in repeated add/subtract, so a long-lived detector could build up drift in x2Sum. That is worth a later check, perhaps by re-summing from the samples now and then. The removal path has to be cast exactly like the add path. A test should feed nanoTime-sized x values with a known linear offset through a window that has rolled over, and confirm the recovered slope matches.